When the layout view has a Velocity tool manager configured, model attributes do not show up as template variables, so pages render with their references empty or unresolved. Model values and the configured tools should both be reachable from templates, just as model values are without tools.

In renderMergedTemplateModel the context is a plain VelocityContext built from the model when toolManager is null. Otherwise it is toolManager.createContext(model). I believe that overload takes its map as tool properties, which configure the tools, rather than as context entries. So with tools enabled, the model probably never reaches the template's variable lookup. The tools resolve but model references like $user do not. Without a tool manager everything works, which is why this shows up only in tool-enabled setups.

The fix is to build the ToolContext with the no-argument createContext() and then putAll the model into it, so the model becomes ordinary context data. This keeps the VelocityContext path for the no-tools case. The SCREEN_CONTENT put and the layout merge use the same context object, so they keep working with either type. A test should render a template under a tool manager and check that both a model attribute and a tool reference resolve.